The remote playback controller is full of casts that do nothing: map keys cast to Integer or String when the iterator is already generic, a channel cast to Channel, and int casts on values that are apparently already int. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether a cast is there for a reason, such as narrowing a long. The casts should go, and playback, reconnect, sound, record-file and timestamp logic must behave exactly as it does now.

This class walks playStatusMap in many places using an Iterator<Entry<Integer, PlayStatus>>. Each loop pulls the key with iterator.next().getKey() and then casts it to Integer. In most of them the result goes into an int, so it is unboxed right after the cast. getKey() already returns Integer because of the generic type, so the cast adds nothing. The same pattern shows up with logonStatusMap.keySet().iterator(), an Iterator<String> whose next() result gets cast to String, and with host.getChannels().get(i) being cast to Channel. These casts are why the redundant-cast warnings pile up here.

Dropping the cast on the map keys changes no behaviour. Assigning an Integer to an int still unboxes it, exactly as the cast-then-unbox did. A null key would throw a NullPointerException in both versions. The loops that assign to an Integer variable get the same reference they got before. For the String keys and the Channel lookup the same reasoning holds, as long as the declared types really are generic. logonStatusMap is iterated through an Iterator<String>, so that one is fine. For getChannels() I still need to confirm that Host declares it as returning List<Channel>. If it returns a raw List, dropping the cast will not compile, and the cast stays.

Two spots need more care, because there the cast is a primitive int cast, not a reference cast. The first is the timezone calculation, (int) ((localOffset - utcoffset) / 1000). Removing that cast is only a no-op if both localOffset and utcoffset are int, which they probably are given how they are used. If either one is a long, the code would stop compiling, and that is the check I want. It must not quietly pick up different arithmetic. The result feeds cur_time_stamp = outValue[0] - timezoneOffset. The comment's example, where a UTC+8 offset of 28800 turns 1000028800 into 1000000000, has to stay true.

The second is the recordFileSize argument to addRecordFile. If recordFileSize is already int, the cast is dead. If it were a long and the parameter took a long, removing the cast would stop truncating large files. That would be a change in behaviour, not a cleanup. So I need to confirm the declared type of recordFileSize and the parameter type of BusinessController.addRecordFile before I touch it. If both are int, the cast goes.

I am deliberately not restructuring these loops, even though iterating entrySet() and then calling playStatusMap.get(key) is wasteful. Switching to entry.getValue(), or to for-each loops, would be a bigger change. It would also touch the loops that hand iterator removal or continue statements, and none of that is needed to clear the warnings. The aim is a change that is obviously a no-op, so I keep the surrounding code as it is, including the existing null checks on value and playStatus.

Since nothing should change at runtime, the main check is that the class compiles cleanly with the redundant-cast warnings gone. If the existing tests touch this controller, they should still pass. A focused test worth pinning down is the timestamp conversion: given a fixed local offset and a raw outValue[0], cur_time_stamp should come out the same as before. Where feasible, I would also check that addRecordFile receives the same size value it did before.